The fence-message list adapters, and the BLE search-result adapter, call the time and object helpers through one-letter names. TimeUtils.e formats the device time, ObjectUtils.a checks for emptiness, and ObjectUtils.e checks for non-emptiness. A reader cannot tell from the call site what any of these does, and the checks on coordinates and geocoded addresses are easy to misread. I want these call sites to use the helpers' descriptive names, with the behaviour unchanged. Timestamps, markers and address text should appear exactly as they do today.

In this adapter's item binding, the subtitle is set from TimeUtils.e applied to Long.parseLong of the device time. The coordinate branch runs only when !ObjectUtils.a on the coordinate holds, and the marker drawing has the same guard. Each of the two reverse-geocoding paths passes the address on only when ObjectUtils.e on that address holds. The first path uses the regeocode result's format address, and the second uses ResultInfo.formatted_address. From how they are used, a reads as "is empty" and e as "is not empty". Nothing is broken here. The trouble is that single-letter names hide intent exactly where the row's null and empty handling is decided.

I will switch each call to the descriptive method: millis2String, isEmpty, and isNotEmpty. These names probably already exist on the utilities classes, which look like the common blankj-style helpers. Before relying on that, I still need to check that they resolve and behave exactly like the short forms. I will not add local wrapper methods or inline null/length checks. Wrappers would duplicate the library, and inline checks could quietly change semantics for whitespace-only strings or non-String objects. Calling the same library under its clear name keeps the logic identical.

The edge cases stay as they are now. Long.parseLong still throws on a null or non-numeric device time. A coordinate with fewer than two comma-separated parts still throws ArrayIndexOutOfBoundsException, and non-numeric parts still throw NumberFormatException. The address cell is still reset to "--" before any lookup, so a recycled row keeps "--" when no non-empty address comes back. The address is still dropped when the callback is null. I am only renaming calls, not hardening these paths.

The same short forms appear in the sibling fence-message adapter, which has the same time, coordinate, marker and geocode checks. They also appear in the BLE search adapter, where the custom-name suffix is guarded the same way. Those need the same rename so the codebase stays consistent. A test should pin down four things. The subtitle text for a known millisecond value matches the previous formatting. Rows with an empty coordinate skip the marker. Empty geocode results leave "--" in place. Non-empty results reach the callback.